When the menu screen is recreated with its saved state while a sub-screen such as Info is open (rotation, for example), back no longer steps cleanly to the menu and then closes it. Back should return to the menu, and from there close the screen.

Right now MenuActivity's onCreate always adds a fresh MenuFragment as a back stack entry and stores that commit's id as rootBackStackId, even when it is recreated. The fragment manager has already restored the old back stack, so a second root goes on top of the restored sub-screen. The user then probably sees a menu stacked over Info. rootBackStackId also points at that top entry and not the real root, so popToRoot and the back handling that relies on it unwind to the wrong place.

The fix is to add the root only when savedInstanceState is null. On recreation I take rootBackStackId from getBackStackEntryAt(0), because the root is always the first entry. The test builds the activity, opens Info, recreates it, and checks two things: back lands on a MenuFragment, and a second back finishes the activity.